The contacts and related presenters type their sync event streams as `c_2`, a relay type from package `D5` with an unclear name. It is also built two different ways, `c_2.e()` and `c_2.create()`. These streams should use the standard RxRelay publish relay so the code is readable and consistent everywhere.

Today ContactsPresenter declares `syncEvents` as a nullable `c_2<ContactsEvent>` created with `c_2.e()`. Other presenters create the same type with `c_2.create()`. The name tells a reader nothing about behaviour. It behaves as a hot relay that the first finished sync pushes into, and callers merge it with view events to trigger a reload. Nothing about that intent is visible from `c_2`. I want to use RxRelay's `PublishRelay` directly and always build it with `PublishRelay.create()`.

I won't introduce a local alias or wrapper, since that would keep the indirection. The change cannot be made in this presenter alone. `UserListPresenter` declares `syncEvents` with this type and reassigns it on every `bindLoadEvents`. The implementers have to match it: DirectoryPresenter, ReportContactPresenter and UserCarouselPresenter. The same applies to the ContentLanguage contract, presenter and fragment, including `loadMoreRelay`, and to GroupsPresenter and InboxPresenter. Any remaining users of `D5.c_2` still need a look, and the RxRelay dependency has to be available. A test should check that a sync completion pushed into `syncEvents` still triggers exactly one reload after a rebind.